The search address widget does not build against the real libraries. Its RxJava and Kotlin runtime types (Observable, PublishSubject, AndroidSchedulers, Consumer, Function1/Function2, Lambda, Unit) are imported from placeholder packages. The same is true of the small handler classes next to it.

There is also a visible bug. A freshly created search field does not show its search icon, even though the view's stated default is to show it while the field is empty. The widget should compile and show the icon from the start.

The view imports its reactive and Kotlin runtime types from an `unnamed` package, so it cannot build. These should come from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions`, `io.reactivex.subjects`, `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. The sibling handlers need the same treatment: their `Logger` and `Strings` become Timber and `Intrinsics.stringPlus`. The editor-action stream builds its subject with `new PublishSubject<>()`. RxJava's subject is meant to be obtained through `PublishSubject.create()`, so I'll switch to the factory. Project-local types such as `SearchAddressBinding`, `TextViewRx`, `JapanKeyboardPredicate` and `OnSearchAddressListener` stay where they are.

The icon problem is an ordering issue. `onViewCreated` runs inside `super()`. Java has not yet run the subclass's constructor body at that point, so `enableIconSearch` is still false. Any binding state derived from it then reflects false. The constructor later sets the flag to true, but nothing pushes that value back to the binding. Moving the default into a field initializer would not help, because initializers also run after `super()`. I also can't assign anything before `super()`. So the simplest fix is to call `getViewBinding().setShowIconSearch(true)` right after setting the flag in the constructor. The binding exists by then, since `onViewCreated` already used it.

I still need to check whether anything, such as XML attributes or a later setter, changes `enableIconSearch` after construction. If so, that path must also update the binding, and my unconditional true must not override it. A test should pin two things. A newly constructed view should have the icon visible with empty text. Submitting an editor action should still emit the field text through the subject without going through the debounce.